The track-info panel code in the radio activity uses a local variable called `view2` for the thin divider line that sits between each heading (artist, album, year, shoutcast, description) and its text. The name says nothing about what the view is, so anyone reading or editing these blocks has to look up the resource IDs to see that it is the separator line. Please give that local a name that describes its role. This is purely a readability cleanup. Nothing about which views are shown or hidden, or when, should change.

The method that fills the track-info view repeats one pattern five times: once each for artist, album, year, shoutcast and description. Each time it looks up three views from `trackInfoView`, namely a heading, a line and a text view. The first two go into the locals `view` and `view2`, and the text view goes into `tv`. If the matching track-info string is non-null and non-empty, the heading and line are made VISIBLE and the text is set. Otherwise they are set to GONE. `view2` is declared once in the artist block from `R.id.artist_line` and then reassigned in each later block to `album_line`, `year_line`, `shoutcast_line` and `description_line`.

The only problem is the name. `view2` describes where the variable sits in the code, not what it holds. Every ID assigned to it ends in `_line`, so it is always the divider between a heading and its content. Renaming it to `separator` states that directly. A reader then no longer has to check the IDs to know why a second anonymous view is toggled next to the heading.

The code suggests a larger refactor: pull the repeated block into a helper that takes the three IDs and the string. That would remove a lot of duplication. I am choosing not to do it here because the description block does more between its visible and gone branches than the other four. Folding that into a shared helper would mix a behaviour-sensitive restructuring into what should be a pure rename. I am also keeping `view` and `tv` as they are, since the request is only about the opaque second variable, and renaming everything would make the change harder to review.

Because this is a rename of a local, the work is mechanical but has to be complete. The declaration in the artist block gets the new type-and-name. Each of the four later reassignments must use the new name, and so must every null check and every `setVisibility` call in both the VISIBLE and GONE branches of all five blocks. If one use is missed, the code does not compile, because `view2` no longer exists. That actually protects this change: a partial rename cannot slip through silently. I also need to make sure no other local called `separator` is already in scope in this method, which would cause a redeclaration error. That still needs a look at the rest of the method. Nothing outside the method should refer to this local, and the layout IDs themselves stay the same.

The edge cases are unchanged. Each block still null-checks the found view before touching it, so a layout that omits a line view still works. The condition on each string is still a null and length check. Reusing the single variable across blocks stays as it is, so the line view from one block is never accidentally toggled in another. Each block reassigns the variable before use, as before.

For testing, behaviour should be identical, so the useful check is that the existing track-info display still works. With an artist string present, the artist heading, line and text should be visible. With it empty or null, all three should be gone. The same should hold for album, year, shoutcast and description, including the extra description handling. A clean compile already shows no stray reference was left behind.